In mode 1, the outlaw car can't really be caught. Once it gets far enough ahead, it eases off only slightly, and it keeps pulling away whenever the player closes in. The outlaw should travel at its own set speed, and when the player gets close it should hold the player's pace. That way nitro or a smart lane change can actually catch it and ram it.

Today a rival ahead of the player aims at speeds[1] scaled by racerData[slot][0]. When state is 3, once the lead goes past 1500 that aim drops to seven eighths. For the outlaw this only slows it a little, and only while it is already out of reach. Inside 1500 it goes back to its full scaled speed, so any gain the player makes is soon lost again. Just tuning the threshold would not solve this, because the outlaw's speed still depends on speeds[1] and not on anything specific to the outlaw. I'll give state 3 its own branch. The cruise speed comes from racerData[slot][3], converted with *2560/36 on the assumption that it is in km/h. Within a lead of 3000 the aim becomes the smaller of the scaled aim and player.speed, but never below the cruise speed. Beyond 3000 it is just the cruise speed.

Non-outlaw rivals keep the 6000 rule and the 7/8 slowdown. The lead < 0 case still returns speeds[1], so an outlaw that has fallen behind will still try to overtake. One thing still needs a look: whether racerData[slot][3] is set for every outlaw slot. If it is zero there, the cruise speed collapses to zero. A test should check the aim at a lead just under and just over 3000, and check that extra player speed reduces the gap while the player is within that range.